The channel reader helper in our app module depends on walle classes and methods with unclear names (oOoOoOO, Ooo0o0O, and methods like o0OOO0OO and Ooo0o0O). That makes the code hard to read, review, and maintain, and ties it to names that don't say what they return. I want it to use the library's readable API for reading the channel map, the channel info object, and the channel string. Callers of readChannelInfo should get the named channel info type. Behaviour must stay exactly as it is.

Today ChannelReader resolves the APK path from the Context and passes a File to static methods on oOoOoOO. One of them, Ooo0o0O, returns a Map<String, String>. The other, o0OOO0OO, returns an Ooo0o0O object. readChannelOrDefault then calls o0OOO0OO() on that object to get the channel string. Judging by how each result is used, these are the walle map getter, the channel-info getter, and the channel accessor. I'm fairly sure they line up with com.meituan.android.walle.ChannelReader.getMap, ChannelReader.get, and ChannelInfo.getChannel, but I need to confirm against the walle library the project links before switching.

Our class is also called ChannelReader. Importing walle's ChannelReader would clash with it, so I'll call the walle one by its fully qualified name and import only ChannelInfo. The public signature of readChannelInfo changes its return type to ChannelInfo. Every caller across the project has to be updated, and I still need to look for them. The null-path early returns and the odd timestamp/Build guard blocks aren't part of this cleanup, so I'll leave them exactly as they are. Any other places that import oOoOoOO or Ooo0o0O probably need the same swap. If the old classes are local to the project rather than part of walle, they may be removable once nothing references them.

A test should pin down a few things. readChannelOrDefault returns the default when the APK path is empty or when there is no channel info. It returns the embedded channel when one exists. The map reader returns the same entries for a sample APK with a channel written into it.